The ad manager still depends on the old config loader, the old config model, the old adapter interface, and the old exception, logging and activity helpers. The rest of the SDK now uses the new policy model and vendor adapter interface: the splash listener, the vendor adapters and the shared unit type. As a result, the manager no longer fits the code around it. It should work against the new types and calls while behaving exactly as before. Vendor initialisation, slot selection, error cool-downs, click limits and feed/draw batching must not change for app callers.

Right now the manager gets everything through the old config loader. It calls `load` with a `Callback.onLoad`, reads vendors through `getVendorConfigs` and click limits through `getSettings`, looks up slots with `getSlot`, picks a unit with `selectUnit`, and logs failures through `recordError`. Adapters are held as the old `AdAdapter`, and units are the nested `AdsConfig.AdUnit`. The surrounding code has already moved on. The splash listener now implements the new vendor adapter's `SplashListener` and takes the top-level `AdUnit`. The new adapter interface's `init` takes the policy's vendor type. So the manager is the piece that is out of step, and that is a compile-level break, not a logic bug.

I'm moving it onto the policy manager and model and keeping the logic intact. The policy is fetched with `fetchPolicy` and a policy callback. Vendors come from `getVendors`. Slots come from `getUnit` and are `AdPolicy.Unit`, which still carries a type and a list of units. Picking happens through `selectVendor`, and errors go through `startCoolDown`. Click limits now sit one level deeper, so `warnOnClick` reads them through `getPolicy().getSettings()`. In the new model, both limits default to `Integer.MAX_VALUE`, so without server values they never fire. I could keep a thin bridge that turns the new policy back into the old `AdsConfig`. But that would leave two models alive, and the listeners have already switched. A direct switch is simpler.

The behaviour has to stay the same. In the init pass, each vendor letter gets one adapter. A weighted adapter then picks a config by weight among keys with its prefix; otherwise only the exact key is used. The adapter is registered under the chosen config key, and vendor configs with no registered adapter are pruned from the live map. That pruning relies on the new model's maps being live, which its docs say they are. `recordLoadResult` still starts a cool-down for the code. For "g" vendors with code 6000, it also parses the number after the full-width colon, and it ignores a missing colon or a non-numeric tail. `selectAd` keeps its three failures: -10011 for an unknown slot, -10012 for a type mismatch, -10013 when nothing is available. These now come from the `AdException` in the new package.

`drainPairs` only uses each list entry as a map key and pulls values from the pools. Tying it to `Pair<K, V>` adds nothing. I'm making it generic over the key type and the ad type, so it works with whatever key the callbacks pass. The logic stays as it is: take one ad per entry, skip empty pools, then clear.

Other things have to change alongside this. In the draw-video path, the per-pair map passed into `DrawVideoAdCallback` becomes a `Map<String, Integer>`. That only compiles if that callback's constructor now expects that type, and I still need to check how it uses the map. The feed path keeps its existing map shape for `NativeExpressAdListener`. The vendor adapter classes, `AdHelper.updateInfo` and the remaining listeners must all accept the policy vendor type and the top-level `AdUnit`. The imports for logging, activity checks and the exception change package, while `IdGenerator` and `StateChecks` stay where they are.

Tests should cover several things. Weighted selection should pick the first entry for low draws and the second for higher ones, filtering by prefix. Init should register adapters under the chosen key and prune configs that have no adapter. A "g" vendor with 6000 and a message like "…：5" should produce two cool-down calls, and a message without the colon only one. Each of the three `selectAd` error codes should be pinned. Click warn and kill should not trigger when the server sends no limits. `drainPairs` should return a shorter list when a pool is empty and leave every pool cleared.